The update-details screen fails to load the office details for the logged-in user. It asks the server for office 0, as if no office were stored, even though the office ID was saved at login. The screen should fetch and show the correct office so the user can review and update it.

Right now getOfficeDetailsByID reads the office ID through EncryptedPrefsManager.getIntData under the key "officeID", with 0 as the default. The comment notes that 0 means the value was never saved. The request to officeDetailByID is probably going out with 0, so the cause is most likely a key mismatch. The value seems to be written elsewhere under "OfficeId", and preference keys are case-sensitive, so this lookup never finds it. I will read "OfficeId" here so it matches the writer. I'd rather not rename the writer, because other screens may already read that spelling. I still need to search the project for every read and write of both spellings and line them up. A shared constant would help, though that is a wider refactor.

Users who logged in before the fix keep whatever key was actually stored, so they should be fine if the writer has always used "OfficeId". A test should save an office ID through the login path and then check that this screen requests that same ID, not 0.